A second WebActivity window opened from a VIEW intent ignores the page-specific settings. A page listed under 'pages' with no actions still shows the "more" button. A URL that asks for refresh=0 still allows pull-to-refresh. Second windows should follow the same per-page rules as the rest of the shell. The loaded URL, Referer header and close-through-page behaviour must stay as they are.

Today the shell test for second windows launches with the plain CONFIG. It opens HOME + "item/1" and only checks three things: the loaded URL, the Referer header, and the onClose handshake on back. Nothing covers how the window's toolbar and refresh layout respond to the page it is showing. My guess is that WebActivity decides whether nav_more is visible and whether refresh is enabled without looking at the matching 'pages' entry or the URL's query, but I still need to read that code to confirm it. I want the page lookup to match on the path prefix, here '/item/', so that a query string such as ?refresh=0 does not stop the match. The query itself should then turn off pull-to-refresh.

To test this, I add a 'pages' entry for '/item/' with an empty actions list to the config and open item/1?refresh=0. The test should check that the URL loads unchanged with its query and that the Referer is still HOME. It should check that nav_more is GONE because there are no actions, and that nav_share stays VISIBLE, so hiding "more" does not hide every toolbar button. It should also check that the web view's parent, probably the SwipeRefreshLayout, is disabled. The existing back-button and onClose checks stay in place.